The icon drawables on several screens are built through a helper with an unclear name, `d.q.c.a_2`, using single-letter setters (`g`, `c`, `l`). This includes the paste and clear buttons in StrategyPostActivity and various menu and list icons elsewhere. Nobody can tell from reading these calls what they set. I want these call sites to use the Iconics library's drawable class and its named methods directly. The icon, colour and size of each button must stay exactly as they are now.

In StrategyPostActivity's view setup, the paste and clear buttons each get a drawable from `new d.q.c.a_2(this)`. Its `g`, `c` and `l` methods receive a MaterialDesignIconic icon (`gmi_paste`, `gmi_close_circle_o`), a grey600 colour and 24. From the arguments, `g` probably sets the icon, `c` the colour and `l` the size in dp. That mapping is only inferred, so I want to confirm against the library that `sizeDp` treats 24 the same way `l` did.

I replace the helper with `com.mikepenz.iconics.IconicsDrawable` and call `icon`, `color` and `sizeDp` with the same arguments. The file already uses the fully qualified `d.q.c.a_2` instead of an import, so I add an import for IconicsDrawable. I could keep the odd class and only rename the local variables, but that leaves the setters just as opaque. Going through the library class the project already depends on for MaterialDesignIconic is clearer.

The same pattern appears in InstructionActivity, RequestPostActivity, CommentAdapter, CropImageActivity and UploadedStrategyAdapter, so I convert them together. UploadedStrategyAdapter passes `-1` as a colour and a variable `iconSize`, and I keep both unchanged. After the switch I should check whether anything still references `d.q.c.a_2`. A test, probably instrumented, should check that each button's drawable is an IconicsDrawable with the expected icon, colour and pixel size for 24dp.